Each API wrapper, including chat room creation, repeats the same callback boilerplate: cast the response to a JSON object, forward failures unchanged, and (in some places only) turn parse errors into a failure. Error handling should be consistent everywhere, with each wrapper keeping only its own conversion logic.

Today createChatRoom passes an anonymous ResponseCallback to RequestManager. Its onSuccess casts the Object to JSONObject, saves it through ChatRoomDao, fills a ChatRoomJsonParser and hands that to the caller's callback. Its onFailure just forwards the code and string. Wrappers like StockListApi, HoldingApi, NewsService and NetworkApi do the same, and some wrap parsing in try/catch reporting onFailure(-1, ...) while this one does not. A throw from the DAO or parser here escapes onSuccess without reaching the caller at all.

I'll put that shared shape in one place, RequestManager.Converter. It is built from the caller's callback, forwards failures, and asks subclasses only for convert(JSONObject) returning the success value. It probably also does the cast and turns a thrown exception into a failure, so I need to check that. createChatRoom then only saves, fills the parser and returns it. ChatSender, the session and news savers, and DataManager move the same way. A test should pin that a successful response still saves the room and delivers the parsed room, that server failures arrive with the original code and text, and that a convert exception becomes a failure rather than a crash.